PaymentCodeActivity builds its API service from network.RetrofitClient, while other screens are moving to the apidemo package's client. It also registers its back-press handler through an unclear a().a(...) call. It should use the same API client as the rest of the app and register back handling through the standard AndroidX dispatcher. That keeps network setup in one place and makes the activity readable and maintainable.

In onCreate, after setContentView, the activity sets apiService from RetrofitClient.getClient().create(APIInterface.class). At the end it creates a BackPressedHandler with code 29 and passes it to a().a(this, callback). The name a() says nothing about what it returns. Reading the call in context, I take it to be the OnBackPressedDispatcher's addCallback, though that still needs a check. FrameDetailVideoActivity and MyWalletActivity are moving to APIClient.getClient() and getOnBackPressedDispatcher().addCallback, and AddWalletClickListener to APIClient.getClient(), so I'll do the same here. Then all screens share one client setup, and nothing has to change in the Retrofit wrapper itself.

The change is to import com.ixritec.banner.apidemo.APIClient and drop the network.RetrofitClient import. The create call stays the same apart from where the client comes from. The back callback is then registered with getOnBackPressedDispatcher().addCallback(this, callback), which ties it to this activity's lifecycle. I'm leaving the layout order, the view lookups and the existing NullPointerException comment alone.

I still need to confirm two things: that APIClient.getClient() returns a Retrofit instance with the same base URL and interceptors, and that RetrofitClient has no other callers. A useful test would check that pressing back still runs BackPressedHandler's behaviour for code 29, and that a request through apiService reaches the same endpoint as before.